The TV QR sign-in retry loop cannot use the device-code sign-in as it stands: it reads a poll's answer by ordinal in a different order than the enum declares, and it reads the sign-in attempt by names it does not have. QR sign-in should poll and react correctly.

Today LoginResult is declared Authorized, Pending, Denied, Expired, SlowDown. LoginRetryCoroutine, however, reads the answer's ordinal expecting Pending, SlowDown, Denied, Expired, Authorized. So a poll answer would be taken for the wrong outcome, for example an authorized answer read as the first case. It also asks the attempt for requestId, loginUrl, expiresIn and pollInterval. LoginAttempt only has deviceCode, qrUrl, expiresInSeconds and intervalSeconds. I reorder the enum to the order the coroutine reads and note that order on it, because the ordinals are the contract here. I still need to check that nothing else depends on the old ordinals or persists them.

For LoginAttempt I keep the constructor parameters and add read-only getters under the coroutine's names. Renaming would break the code that builds attempts and would change copy's parameter names. A test should check that each LoginResult sits at the ordinal the coroutine expects, and that each getter returns its underlying field.